The composable lambda classes in this codebase are written against short opaque names such as mb.m_2, lb.q_2, lb.l_2, za.o_2 and mb.k_2.f, with method names like W. That makes them hard to read and review. The Kotlin standard types and Kotlin-facing method names should be used instead: Lambda, Function0/1/2/3, Unit, Intrinsics.checkNotNullParameter and invoke. FlowTagsContent should read like ordinary Kotlin-compiled code and behave exactly as before.

FlowTagsContent is a three-argument lambda. It extends mb.m_2, implements lb.q_2, and overrides W. It holds the tags, an lb.l_2<String, za.o_2> click callback and the dirty flags. It null-checks the FlowRow receiver through mb.k_2.f, emits tags unless (changed & 0b01010001) equals 16 and composer.t() is true, otherwise calls composer.w(), and returns za.o_2.a. From super(3), the arity and the Unit-like return, these names probably correspond to Lambda, Function3, Function1, Unit and checkNotNullParameter. The sibling classes MainScreenContent, GalleryImageKt and TopicNodeClick are being moved to those same standard names in this pass. Doing it everywhere together keeps the types consistent across call sites: a Function1 field has to accept what callers now build as Function1.

The plan is to swap names only. The superclass and interface become Lambda and Function3, and W becomes invoke. The field, the constructor parameter and the cast become Function1<String, Unit>, keeping the `? super String` variance. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message, and the return becomes Unit.INSTANCE. The composer calls (t, w, f0_2.a) stay as they are, because I don't yet know what they map to, and guessing would risk changing behaviour. Any remaining callers of W or of the old field types elsewhere still need a look.

A test should invoke the lambda and pin down three things. With flags that skip, it should call composer.w(). Otherwise it should emit the tags and route clicks to onTagClick. A null receiver should still fail with the "$this$FlowRow" message.